The view interface that screens implement now exposes the root view as a Kotlin `view` property, and no longer as a `getView()` function. PromotionStateViewImpl still overrides `getView()` and calls it internally, so it no longer compiles against the interface. It needs to follow the property form like the other views.

PromotionStateViewImpl overrides `getView()` to return `rootView`. Its private `hideRootView` and `showRootView` helpers call `getView().visibility` to set GONE or VISIBLE. The interface's member is now a `view` property, and the other views are moving to `override val view: View get() = rootView`. So the old override no longer matches anything. I'll do the same here. I'll use a getter backed by `rootView`, not an initialized property, because `rootView` is already inflated and the other click handlers refer to it. This is also the form RefreshAccessTokenViewImpl and DashboardViewMvc use.

Inside the class, the helpers switch to `view.visibility`. One thing to watch is that `onUpdateButtonClicked(view: View)` and the back handler take a parameter named `view`. That parameter shadows the property only inside those functions, and they don't touch visibility, so behaviour doesn't change. Java callers elsewhere that still call `getView()` on these views will resolve to the property through Kotlin's getter naming, but Kotlin callers need a look. A test should check that Unpromoted sets the root view to GONE and Promoted sets it to VISIBLE.